On a public profile, tapping "search by collection name" for a creator reopens the profile screen scoped to that creator. That is a detour: people expect it to search the creator's collections. When the profile is shown inside the dashboard, the search should run there in place. Anywhere else, it should open the regular search screen. Tapping the avatar must still show the creator's name, bio and picture sheet. The creator's list must also handle entries that are not collection cards.

Today the tvSearch listener builds actionNavigationPublicProfileToNavigationProfile with the creator id, true and the creator name, then calls findNavController().navigate. That always lands on another profile screen, whatever hosts the fragment. The right target depends on the host: the dashboard if we are inside it, otherwise SearchActivity. The fragment cannot decide that cleanly with a fixed nav action. So I hand the click to the shared ViewClickDispatcher with the fragment and action code 3. I route the avatar click through ClickDispatcher with code 20 and the bound profile, instead of building DialogItemSheet with DialogActionState.PublicProfile inline. This keeps the click handling in one place and out of the fragment. I could have added a host check inside the lambda. That would grow the fragment's dependencies on its hosts, so I am not doing it.

The numeric codes are unclear on their own. I still need to check in the dispatchers that code 3 resolves the search correctly and uses the creator name. I also need to check that code 20 shows the sheet with display_name, bio and display_pic_url, as the inline version did. The old path converted the creator id with toNullableIntNavArgument, so a missing id needs a look in the new path too.

getViewType currently matches only CollectionCardItem. The item list can now carry other AdapterData types, so the when needs a fallback. I map everything else to SupportViewType.ITEM_CARD. The adapter probably needs to bind that view type, which I still have to confirm.

Tests should check three things. A search tap from the dashboard host filters in place, and one from elsewhere launches search with the creator's name. An avatar tap still shows the profile sheet. Non-collection items get the item-card view type.